Following or unfollowing a user doesn't actually do anything today. The repository reports success without contacting the server. I want these actions to reach the backend and hand back the profile as the server sees it afterwards. That way the UI can tell a real follow from a pending follow request on private accounts.

Right now followUser and unfollowUser in SocialRepositoryImpl just return Result.success(Unit) inside runGuarded. Nothing calls the API. Callers also get no information about the outcome. That matters because a follow on an account that takes requests ends up as followRequestSentByViewer rather than isFollowedByViewer, so a Unit result hides the one thing the UI needs. I'll change both interface signatures to Result<SocialProfile> and document why on followUser. Every caller of these two methods probably needs a look to handle the new return type.

In the implementation I'll run FollowUserMutation and UnfollowUserMutation through mutationOrThrow. If the server returns an error, its first message fails the call. Otherwise the returned viewer replaces viewerState, and the returned profile goes into profileCache under its userName and is the success value. A missing profile fails with DallaZaDataNotPresentError, and thrown exceptions become failures. Tests should cover the error path, the pending-request state, and the cache and viewer updates.